The Hilt component holder in com.quadalix.ams.pudo.app declares its components against short, unclear type names such as cc.e_2, dc.f_2, fc.a_2 and the yb.* types, not against the Hilt framework types they stand for. Its View, ViewWithFragment and Service builders extend nothing. The holder should name the real Hilt component, builder and entry-point types, so every component fits what Hilt's managers and the generated Dagger component expect. That matters because activities, fragments, views and services only get their injection and entry points when these types line up. It also makes the file readable.

Right now AmsPudoApplication_HiltComponents declares SingletonC, ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. Every supertype outside the app's own injector interfaces is an opaque name: a_2 from fc appears on every component, the scope markers come from yb, and the nested entry points are things like zb.a_2.a_3, dc.b_2.b_3 and cc.a_2.b_2. The class comment even says that every component "also implements fc.a_2". Nothing in the file says what these types mean. The Hilt_ fragment bases I am also moving are written against the same kind of names: f_2 for the component manager, B() for getContext, f() for generatedComponent. That makes the whole injection chain hard to check against Hilt's contracts.

The fix is to name the Hilt types directly. fc.a_2 becomes GeneratedComponent. Each component's scope marker becomes the matching Hilt component: ActivityRetainedComponent, ViewModelComponent, ActivityComponent, FragmentComponent, ViewComponent, ViewWithFragmentComponent and ServiceComponent. Each nested Builder extends the matching builder in dagger.hilt.android.internal.builders. The entry points move to their real nested names. SingletonC gets FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. ActivityRetainedC gets ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint. ViewModelC gets HiltViewModelFactory.ViewModelFactoriesEntryPoint. ActivityC gets DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and the fragment and view component builder entry points. FragmentC gets DefaultViewModelFactories.FragmentEntryPoint and the view-with-fragment builder entry point.

I am not trying to match the old opaque list one entry for one. The counts do not line up. SingletonC had two nested entry points besides fc.a_2 and now needs three. ActivityC had four non-injector supertypes besides fc.a_2 and now has five. ViewC, ViewWithFragmentC and ServiceC had builders that extended nothing. Going by what each Hilt manager looks up is more reliable than guessing what each short name was. ServiceComponentManager, for example, probably needs the singleton to expose its builder entry point, and ViewComponentManager needs ActivityC and FragmentC to expose theirs. Without that, the casts those managers do would fail at runtime.

Some things must stay as they are. The app's _GeneratedInjector interfaces and HiltWrapper_ModulesEntryPoint / HiltWrapper_JobsEntrypoint remain on their components. The doc comment about SingletonC is still true: the Dagger singleton's component manager result is cast to AmsPudoApplication_GeneratedInjector, and that only works while the interface stays in the list. The nested Builder interfaces stay package-private, so only code inside com.quadalix.ams.pudo.app can name them. I update the comments that mention bc.* and "extend nothing" so they no longer describe the old shape.

This cannot land alone. The generated Dagger component in the same package has to implement these builders and entry points. It probably picks up most of the new code, and its stale module-factory imports go. Each Hilt_ base class must use FragmentComponentManager, GeneratedComponentManagerHolder, UnsafeCasts, FragmentGetContextFix and the real framework method names. Without that, generatedComponent() no longer overrides anything. Those bases also become public. I still need to check the remaining Hilt_ activity, view and service bases, and every other spot that refers to the old yb, zb, cc, dc or fc names.

A test should pin down a few things. The project must compile with the generated component. An instrumented run should launch an activity, attach a fragment that uses the context fix, and start a service, checking that injected fields are not null. Obtaining a HiltViewModel through the default factory must succeed, and EntryPoints lookups for the module and job entry points on the singleton must cast cleanly.